Renaming a song from its list item goes through unclear helper calls for the playing queue and shuffle state, and builds the renamed song from fields that no longer line up with the current song model. It should build the renamed entry from the song's actual metadata and use the same queue and shuffle helpers as the other queue screens. The rename flow itself should not change.

Today, after a successful file rename, the listener builds a new Song with id -1 from year, track, dateAdded, dateModified, size and mimeType. It then updates TABLE_PLAYLIST, calls MediaUtils.updateSong, and reads the queue through c.e.b.b.a_2.r. It replaces the first queue entry whose path matches the old path, saves the queue with a_2.T, and sends ACTION_REFRESH_LIST_SHUFFLE to SongService when a_2.q reports shuffle on. The names are unclear, and the constructor arguments probably no longer match the Song model. I rebuild the Song from trackNumber, size, dateAdded, albumArt, mimeType and playCount, keeping the new name and path, so album art and play count survive the rename. I switch the media update to MediaUtils.updateSongPath. The a_2 calls become AppUtils.loadPlayingList, saveSongList and isShuffleEnabled, the same helpers AddToQueueClickListener and RecentlyFragment move to.

I keep the queue behaviour exactly as it is. A null or empty queue is skipped, only the first matching entry is replaced before saving, and the shuffle refresh is still conditional. I still need to check that updateSongPath does what updateSong did and that the constructor order matches Song. A test should rename a song that is in the queue and confirm three things: the entry carries the new path with the other metadata unchanged, the saved queue reflects it, and the shuffle refresh intent is sent only when shuffle is on.